When a storage write fans out into several protocol writes, the caller's write callback can fire more than once. Every failing sub-write reports a failure, so two failures mean two onFailure calls. The caller should get exactly one outcome: the first failure, or success once everything finishes without one.

CompoundWriteCallback counts outstanding inner callbacks. On success it decrements the counter and reports success to masterCallback when the counter reaches zero. On failure it decrements and forwards the exception to masterCallback at once, every time. So several failures produce several onFailure calls. A failure followed by the last successes can also bring the counter to zero and fire onSuccess after a failure was already reported. That breaks the one-shot contract that callers of StorageManager.WriteCallback probably rely on.

I keep the early failure report and add a failed flag. The first failure sets it and reports. Later failures decrement the counter without reporting to masterCallback, and the success path reports only when the counter reaches zero and failed is still false. I keep the counter decrementing on failure so the bookkeeping stays consistent. I update the class comment to say only the first failure reaches the master callback. Tests should pin down two things: two failures give one onFailure, and a failure followed by the remaining successes gives no onSuccess.